Every call to MessageUtils.showMessage starts a worker thread that shows a toast and then never finishes, because it blocks in its looper forever. Each message therefore leaks a live thread. The thread should end once its toast has had time to display.

ToastRunnable.run calls Looper.prepare on the worker thread, shows a Toast with LENGTH_SHORT, and then calls Looper.loop. Nothing ever quits that looper, so loop() blocks for good and the thread lives on after the toast is gone. showMessage starts a new thread for every message, so each one leaks. I want the loop to stop after the toast's time is up. The simplest way is to post a delayed quit to the thread's own looper. I create a Handler on that looper after prepare, because the no-arg Handler binds to the current thread's looper. I give it a delay of 3500 ms, which covers a long toast at most. That way I don't need to track the toast's dismissal.

A plain quit is fine here because nothing else queues work on this looper. I also need to update the javadoc on showMessage and the comment in run, since both say the thread loops forever. The test runs ToastRunnable on a thread under Robolectric. It advances the main looper's clock, which the toast waits on, and asserts that the thread eventually stops being alive.